The activities in the keyboard app pass bare numeric literals to Android APIs. There is a 1 for the window feature and a 0 for the toast duration and the preferences mode. They also wrap findViewById results in casts that are not needed. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework names and drop the redundant casts, with behavior unchanged.

In Crop.onCreate the code calls requestWindowFeature(1), which is the no-title feature. Both failure toasts, "Could not open the photo." and "Could not save the photo.", pass 0 as the duration, which is the short length. The done button is fetched with a cast to Button only so setOnClickListener can be called on it. That method already exists on View, so the cast adds nothing. With the typed findViewById in the support base class, casts like this are redundant. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT instead. Both resolve to the same values, so the title bar and toast timing stay as they are. I'll drop the cast and replace the Button import with Window.

The same pattern repeats in AddStatus, Languages, KeyIcon, HotKeys and Backgroundstore. In HotKeys, getSharedPreferences also takes a literal 0, which should become MODE_PRIVATE. Imports change to match: Window goes in, and Button or ImageView come out where nothing else uses them. I need to check that per file, because Languages still needs Button for saveButton. Behavior should not change at all, so the check is that every screen still opens without a title bar, shows short toasts, and that the crop-done click still saves the file and sets Photo.imageUri.